The evoker entity class no longer lines up with the rest of the entity code. Neighbouring entities such as the wolf and the item frame now take the shared world type in their constructors and use the shared direction type. The evoker still uses the older world, server-world, direction and entity types, including in its `isAlliedTo` override and its constructor. Until it uses the same types as its siblings and its superclass, the class won't build cleanly against them. Its behaviour must stay exactly as it is: fang placement, vex summoning, and the blue-sheep conversion.

Today the evoker casts its world slot, `fields[26]`, to `Level2` everywhere it touches the world. That covers the fang landing loop (`getBlockState`, `isFaceSturdy`, `isBlockEmpty`, `getCollisionShape`), spawning the fang entity, the vex summon (`EntityType.VEX.create2`, `getChunkInfo`), the vex count in `canUse`, the `MOB_GRIEFING` rule check and the sheep search. The summon spell also casts the same slot to `ServerLevel`. Direction values come from `Direction` (`UP`, `Axis.Y`). The constructor takes a `Level2`, and `isAlliedTo` takes an `Entity5`.

The trouble is that the types around this class have moved on. Other entity classes now build with `WorldBase` in their constructors, take `Direction2` where a direction is passed, and use `SynchedEntityData` for the synched data holder. The evoker is out of step with that. Its constructor passes `level` straight to `super(type, level)`, so it probably has to match what `AbstractIllager` now expects. `isAlliedTo` carries `@Override`, so its parameter must match the superclass signature exactly, which should be `Entity`. Otherwise the annotation fails and the class does not compile.

I'll rename the types in place and leave the logic alone. One alternative is to keep `Level2` as some bridge subtype and keep casting to it. Java has no type aliases, so that would either fail at runtime or leave two world types living side by side. Another option is to replace the `fields[26]` array access with a typed field. That would be cleaner, but it touches every access path, and it is a separate change from bringing the types into line. So each cast goes from `Level2` to `WorldBase`, `ServerLevel` becomes `ServerWorld`, `Direction` becomes `Direction2`, and the constructor and `isAlliedTo` signatures follow.

Behaviour has to stay identical. Fangs still step down while the y position stays at or above `floor(minY) - 1`. A non-empty collision shape at the landing spot still lifts the fang to `voxelshape.max` on the Y axis, so slabs keep working. The summon still spawns three vexes at offsets -2..2 on x and z, one block up. `canUse` still requires a roll of `nextInt(8) + 1` to exceed the nearby vex count within a 16-block inflate. The wololo goal still returns false when mob griefing is off, and it still searches a 16, 4, 16 box. The `ServerWorld` cast only holds where the world really is the server one. The spell presumably runs only server-side, as before, but that is worth confirming.

A few signatures still need a look. `isFaceSturdy` must accept a `Direction2`, and `VoxelShape.max` must take `Direction2.Axis`. `OwnedWarmupEntity`'s constructor and `EntityType.create2` must accept `WorldBase`. `finalizeSpawn` must take a `ServerWorld` plus whatever `getChunkInfo` now returns. Any other illager or spellcaster subclass probably needs the same constructor and override update.

For tests, compiling against `AbstractIllager` is the first gate. I'd also check that `isAlliedTo(null)` returns false and that `isAlliedTo` on the evoker itself keeps its current result. A fang cast onto a slab should sit on the slab's top. Summoning should stop once eight or more vexes are nearby. The wololo goal should refuse to start while `MOB_GRIEFING` is false.